The staking form cannot be reached today. Its route registers nothing, so navigating to the StakingForm screen leads nowhere. Users need to open the form, pick a wallet, validator or period and an amount, and confirm. The dialogs the form relies on, such as the wallet list and the confirmations, also have to appear. Without this the staking feature is unreachable from the app.

Right now StakingFormRoute's handler is an empty lambda, and its comment says no content exists yet, so the StakingForm destination is never added to the nav graph. With StakingScreen, the list composables and StakingFormNavigator's handleEvent now in place, the route can register the screen for real. I'll call entry.addScreen and then entry.navGraphBuilder.composable, both keyed by Screen.StakingForm's qualified name. The content looks up the StakingFormNavigator binding in HandlerRegistry.handlers and invokes it with entry.router. The lookup sits inside remember so it doesn't run again on every recomposition.

The registry is loosely typed, so I cast it to a Map and the entry to a (NavRouter) -> Any? function. I also considered returning null quietly, or drawing nothing, when no binding exists. I'd rather throw an IllegalStateException that names StakingFormNavigator, because a missing binding is a wiring mistake and should fail loudly. The navigator's events open dialogs, so DialogHost with entry.router.dialogHostController has to be composed next to StakingScreen, or those dialogs would never show. A test should check that navigating to the route renders the screen, that a ShowDialog event brings up the dialog, and that a missing binding throws with the class name.